Loading all saved conversation exercise answers is typed as a query that must always yield exactly one value. The callers want to treat having nothing stored as an ordinary outcome rather than a failure, so the answer-loading contract should allow for no result.

Today AnswerDao declares getAllAnswers as a Single of a list of ConversationExerciseAnswer2. A Single forces every caller to handle exactly one success or an error, so "nothing to load" can only surface as an empty list or an error path. The alternative is keeping Single and patching callers with onErrorReturn or empty-list checks, but that spreads the same workaround everywhere. Changing the return type to Maybe states the contract once, and callers can use defaultIfEmpty or switchIfEmpty where they need a value.

Only the io.reactivex import and the return type change here. Other methods such as getAnswerByIdAndLanguage keep returning Flowable. The implementing class and every caller of getAllAnswers still need a look, because Single-specific chains will no longer compile. A test should run against an empty answer table and pin down what getAllAnswers emits: an empty list or plain completion. It should also confirm that stored answers still come back as one list.